Restoring a cloud backup can leave the device's own write-ahead log beside the restored database file. That log may then be replayed onto the restored data and corrupt or override it. After a restore, no leftover -wal of the device's database should remain, and the test should prove it.

In BackupManager's restore loop, each zip entry is written to its destination through FileOutputStream, which truncates and replaces the file. For the database entry that only swaps the main file. The live database's -wal and -shm stay on disk. SQLite would treat them as belonging to the new file and replay the old transactions over it. I am fixing this in the extraction step. When the entry named "database/usenudua_database" is reached, I delete its -wal and -shm siblings before writing. If the bundle carries its own sidecar files, they come after the main file and are written next, so only the device's copies are lost. Closing or checkpointing the open database first would be another route, but it depends on the database's lifecycle. Deleting at extraction time keeps the fix local to the restore.

The AuthTest case now needs a real database entry in its bundle. It zips the device's current database file, checks that a -wal exists before restore, restores, and asserts afterwards that the -wal is gone while media restore still works.